The feed ad card still depends on the old, scattered ad packages. It takes the SDK entry point from one package, the ad listener types from another, and its density and screen helpers from an older utility package. The rest of the ad code is being moved onto one shared service layer, and this view is now out of step with it. Once the old packages go away, it will no longer build. It should use the same entry point, listener types and screen helpers as its sibling views. Its sizing, padding and feed loading should behave exactly as they do today.

Today FeedAdView takes AdSdk from the loader package, AdListener and AdListenerHelper from the listener package, and DimenUtils from app.util4. It uses DimenUtils in three places. The first gives the 6dp default corner radius and the second the 5dp default padding. The third works out contentWidth as screen width minus 76dp plus the start and end padding. For loading it calls AdSdk.getLoader().loadFeed with an AdDialogConfig. That config carries adCode as the title, autoCache as the close-on-touch flag and autoBackup as the visibility flag, plus an anonymous AdListener.

This file has to move with the rest of the consolidation. NativeFeedAdView in the same package now takes AdSdk and AdLoader from app.service and the listener types from app.ad, and it gets its loader through AdSdk.getNativeAdService(). The check-in and reward screens are moving the same way, with CheckInDialog also switching from DimenUtils to ScreenUtils in app.util5. I will make the same moves here. AdSdk comes from app.service, the listeners come from app.ad, and the dp and screen-width calls go through ScreenUtils. The feed request goes through getNativeAdService().loadFeed.

I could keep a thin bridge to the old packages, but that would keep them alive for one view. It would also leave two entry points that could drift apart. Changing the references directly is clearer and matches the sibling view. In this file the only AdSdk call site that changes is loadFeed, and it keeps the same config and listener. The video and dialog loaders other screens use are not touched here.

The risk is quiet behaviour drift rather than a compile error. I still need to check that ScreenUtils.dpToPx rounds the same way DimenUtils.dpToPx did. Corner radius and padding feed into getDimensionPixelSize defaults, so a one-pixel difference would show in the card. getScreenWidth also needs a look, to confirm it measures the same width (full display versus usable area). The comment's example expects 1080 - 228 + 30 = 882px on a 3x screen. The cast of context to Activity is unchanged, and so is the comment that a non-Activity context skips loading. I also need to confirm that the AdListener interface in app.ad has the same callback methods, so the anonymous listener still overrides them.

A test should fix the defaults at 6dp for the radius and 5dp for padding, converted through the new helper. It should check contentWidth against the formula with known padding. It should also check that loadFeed on the native ad service receives adCode as the title, with autoCache and autoBackup passed as close-on-touch and visibility. Other files still importing the old loader or listener packages need the same treatment, probably in a follow-up sweep.